The contact ordering screen decides how to react to XMPP roster events by switching on bare integers (2, 6, 7 for friend additions, 16 for a delete response). Nobody reading the handler can tell which event each number means, and a renumbering elsewhere would silently break it. The dispatch should refer to the event types by name. Behaviour must stay exactly the same.

Today processMessage in OrderContactActivity switches on literal ints. Types 2, 6 and 7 fall through to one branch. That branch drops any pending DELAY_REFRESH and reschedules it 5000 ms later, so a burst of roster changes gives a single refresh. Type 16 takes the delete path, which casts the packet to an IQ. The numbers carry no meaning on their own. Other action-type literals are scattered across other listeners, such as OneboxController, OneboxActivity, IMFriendProfileActivity, ContactInfoProfileActivity and ThirdPartFriendActivity, so I'm replacing them together with named action types from ConstValue in the pim package. Here that means FRIENDLIST_ACTION, ADDFRIEND_ACTION, MULTIEND_ACTION and DELFRIENDRSP_ACTION.

The main risk is a silent change in meaning. Each constant has to equal the literal it replaces: 2, 6, 7 and 16 for the ones used here. I still need to check the ConstValue definitions against what XmppPacketListener actually dispatches. Because these are switch case labels, the fields must be compile-time constants (static final int with constant initialisers), or the build fails. That is a useful guard. I'm not introducing an enum, because the OnMessageListener callback passes a plain int and changing that signature would touch every listener. A test should assert the numeric values of the constants used here and check that an add-type event still debounces into one delayed refresh.